The toast bar in ToastShower inflates its layout and looks up its icon and text views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or edited. It should reference the toast layout and its views by name, so that toasts keep rendering correctly.

Right now ToastShower.run inflates the message bar with a hard-coded integer layout ID. It attaches it to a root found by another literal, then fetches the icon ImageView and the text TextView by more literals. These values only match the current generated resource table. Any new layout or id can shift them, so inflation or findViewById probably fails at runtime, or returns the wrong view, with no compile error. I'll import the app's R class from com.taldetor.android.fishguard. Then I'll use R.layout.toast_layout, R.id.toast_layout_root, R.id.toast_icon and R.id.toast_text. I still need to confirm those names exist in the XML.

The rest stays as it is: Drawables.icon for the image, the bold font and the message text. The same cleanup fits GlowSprite, where the 770/1/771 blend values become GLES20 constants. A test should show a toast and check that the icon and the bold message text appear.